The add-device model chooser has no way to pick a DT-802EH. Users who own one cannot add it from the list. Tapping a DT-802EH entry should open the same add flow the DT-182E uses and record the device with the model "DT-802EH".

Today the chooser's onClick switch has a case for each model row. DT-270GT and DT-270KT both open Add270DeviceActivity and differ only in the "devicetype" extra. DT-182E opens Add182eDeviceActivity with "DT-182E". There is no case for a DT-802EH row. The DT-802EH is added the same way as the DT-182E, so I don't want a new screen. I add a device_type_802eh case that starts Add182eDeviceActivity with "devicetype" set to "DT-802EH", which is the pattern the 270 pair already uses. I also reword the comment so it says DT-182E and DT-802EH share a screen and DT-9860W has its own.

The layout needs a device_type_802eh row that is wired to this listener. That still needs a look. Add182eDeviceActivity probably has to store the model from the extra and not a fixed label, so I'll check how it saves the device. The chooser test should click all five rows and check the screen class and the extra each one sends. The add test should check that the stored device's name and type match what was entered and the model passed in.